MainAdViewModel's navigateWithParams still reads and writes its one-time flag through MmkvHelper. The rest of the app, including LaunchActivity's launch logic, now reads and writes flags through MmkvStore2. This file should use that same store so the first-run check agrees with the rest of the app.

Today, in navigateWithParams, MmkvHelper.getBoolean checks a decoded key with a default of true. If it is true, MmkvHelper.mmkv.encode sets it to false and CommonUtils.trackEvent fires once. Elsewhere, code such as LaunchActivity's LaunchTask does the same getBoolean-then-encode-false pattern through MmkvStore2, and other classes have moved to MmkvStore. Keeping this one file on MmkvHelper leaves it tied to a helper the project is moving off. If that helper is ever backed by a different MMKV instance, the flag could probably be read from one store and written to another.

The fix is to swap the import and the two call sites to MmkvStore2. The logic, the key, the default of true and the tracked event all stay as they are. MmkvStore2 already offers getBoolean and mmkv.encode, so no wrapper is needed. Any other remaining MmkvHelper users still need a look. A test should check that the event is tracked on the first call only and that the flag then reads false.